When the APK update check fails because of a network error, an HTTP error or bad JSON, the failure callback is invoked from the background thread. Listeners such as the setup screen have to bounce to the UI thread themselves, or they crash when they touch views. Failures should always be reported on the main thread, the way success is.

Right now doInBackground in AsyncGetApkInfoTask catches ClientProtocolException, IOException and JSONException and calls mInfoIfc.onGetApkInfoFailed directly, so that callback runs on the worker thread. onPostExecute already runs on the main thread and handles the success path there, including its own JSONException while parsing. The inconsistency is what forces SetupActivity to wrap its handler in runOnUiThread, with a comment admitting it may be called from a background thread. I could instead post to a main-looper Handler from the catch blocks, but AsyncTask already gives me a main-thread hook. So I'll store the exception in a field and report it from onPostExecute when no JSON came back. doInBackground returns jsonValue, which stays null after a catch, so a non-null result means success and the failure report belongs only in the null branch.

SetupActivity's stale comment goes. Its runOnUiThread wrapper can stay; it is harmless. A Robolectric test should make the server answer 404, execute the task, wait for the callback, and assert that Looper.myLooper() is the main looper inside onGetApkInfoFailed.